When a user publishes a new vote, their own activity screen ("my activity", created votes tab) does not reflect it correctly if they had already scrolled into a second page there. The created list should reload from the first page once the vote is saved, showing the new vote at the top and a single fresh first page. Without this, the list shows stale or duplicated entries, and the user cannot see what they just published.

The vote-publishing test today goes straight to InteractiveVotingAty, fills in the form and checks what the server stored. Nothing covers the MyActivityAty created-votes list that the same user may already have open. That list pages ten at a time through smart_rv inside a SmartRefresh layout, so once a second page is loaded, a save elsewhere should reset it to the first page rather than append to it or leave it untouched. The app side probably needs a notification or event after the vote is saved that makes that list refresh from page one. Which mechanism the list listens to still needs a look.

For the test, I seed eleven copies of an existing vote owned by uid 1 with project_id 0, so that exactly one more page is available. I open the created tab, wait for ten rows, force autoLoadMore and wait until the count goes past ten. After publishing, the list must show "楼道是否加装监控" in row 0 and hold exactly ten items. That proves it reloaded the first page, not just prepended or kept the old pages. The seeded copies come out of the votes table at the end so later tests see the original data. Reloading only the visible page would have been simpler, but it would not catch a list still stuck on page two.